The SIP layer tells the chat screen about registration outcomes by sending bare integers (100 and 101) to the OnlineAnswerActivity handler. The MSRP file layer and the IM XML resolver do the same with their own ranges (202, 203, 206, 207, 220–227). Nothing in the sending code says what these numbers mean, and every sender has to match the handler by hand. We want the message codes named and defined in one shared place, with every sender using those names. Behaviour must stay exactly the same. This makes the code readable and stops senders and the handler from drifting out of sync.

Today SipLayer posts to OnlineAnswerActivity's handler in several places. When a SipException happens and NetworkUtil.pingBaidu() fails, it sends an empty message 101. It sends 101 again from the timeout path, when the timed-out REGISTER's Call-ID matches registerCallIdHeader, and from the catch block of the register-response processing after RegisterService.close. It sends message 100 carrying reponeState when the authenticated register is rejected, when registration succeeds (after the G_userinfo fetch and before RegisterService.star), and in the default branch of the status switch. So 100 means "here is the register response state" and 101 means "registration timed out or failed". The only place those meanings exist is in the handler's switch and in people's memory.

The problem is not a bug in the numbers. The same literals are duplicated across files, and MsrpLayer and IMXmlResolver have their own magic numbers for queue, transfer, ACK and file-transfer events. I'm introducing a shared constants holder, MessageCode in the core package, which sits next to RuntimeInfomation. SipLayer will refer to MessageCode.SIP_REGISTER_RESPONSE in place of 100 and MessageCode.SIP_REGISTER_TIMEOUT in place of 101. I considered putting the constants on OnlineAnswerActivity itself, since every sender already casts to it. That would tie the protocol layers more tightly to one UI class, though, and IMXmlResolver doesn't even go through the activity; it posts to a workHandler it is given. A neutral class in core that all three layers import fits better. I'm also choosing plain int constants over an enum, because Handler.what is an int and an enum would need converting at every call site.

The edge case that matters is value preservation. Each constant must hold exactly the integer it replaces, 100 and 101 here, and 202, 203, 206, 207, 220–224, 226 and 227 in the other files. Otherwise the handler's existing cases silently stop matching. The handler side in OnlineAnswerActivity, and any other receiver of these codes, probably should switch to the same names too, so the two ends can't diverge again. That still needs a look. The constants also must not collide with one another, since one handler receives all of them.

Beyond this file, MsrpLayer switches 226/227 to MSRP_FILE_ADAPTER_REFRESH and MSRP_FILE_FINISH_REFRESH. IMXmlResolver moves its codes over to the MSG_*, MSRP_* and SESSION_DESTORY_REQ names. The existing spellings such as DESTORY and RuntimeInfomation stay as they are for consistency with the codebase.

There is no behaviour to change, so a test should pin down the constant values. It should assert that SIP_REGISTER_RESPONSE is 100 and SIP_REGISTER_TIMEOUT is 101, and likewise for the other codes, and that all of them are distinct. Registering against a server, rejected and timed-out, should still drive the same UI reactions as before.